The purchase-finished screen does not reflect what actually happened. It always shows the same thank-you text, even when the order was placed but payment was not made. Its "message the seller" button takes the seller from a SellerUid parameter on the action rather than from the flow that led there. The screen should say whether the order was paid or is still waiting for payment, and it should message the shop's actual seller. The seller is known once the order is submitted.

WeShopFinishView currently sets R.string.finish_message unconditionally. It builds its contact button from "SellerUid", which it parses out of item.actionParam with a small local param helper. The payment outcome already arrives as a buyok extra on its intent, but it never reads it. The order-submit screen already knows the shop's user once the submit response comes back, so I'll read ShopUID into OrderSubmitResponse as shopUid. WeShopOrderSubmitView will pass it as toUID alongside TIDs when it starts WeShopPayActivity. The pay screen probably needs to forward toUID and a buyok flag in the intent that opens the finish screen, which is still to check. The finish view then reads buyok (default false) to choose between finish_message and finish_unpaid, and reads toUID from the intent extras for SendMessageClickListener. That makes the param helper dead, so it goes. Intent extras are better than stuffing more into actionParam because the pay screen is what knows whether payment succeeded.

The existing test opened "Order placed" directly and expected toUID=8. Now the meaningful path is the real one: open "Buy now", submit, and let PayProcessor succeed on the first pay type. The test should then land on a page showing the thank-you text, keep result code 1, and message uid 501 from the stub shop. The unpaid path belongs in OrderPayTest, which asserts the "waits for payment" text. A missing toUID falls back to 0, which is worth keeping in mind.